The push notification handler decides which incoming notification ends the user's session by the enum's ordinal position, not by its type. If anyone reorders or inserts values in NotificationType, a different notification would silently start logging users out, and the real deactivation notice would be dispatched like any other. The deactivation notice should end the session because of what it is. It should also still be stored, as today. Some local names in this class are also misleading: a list of kept notifications is called "removed", and an Intent is called "orderActivity". They should say what they hold.

Today addNotification copies every stored notification whose type differs from the incoming one into a list named removed. It replaces the notifications list with a fresh mutable copy so older references don't see the change, and it appends the new notification. Then it switches on notification.type?.ordinal, and the value 2 ends the session through Session.getInstance().endSession(null). The comment already admits the trouble: the behaviour hangs on declaration order, so reordering NotificationType quietly moves the logout trigger to another notification.

The fix is to match on the enum constant itself. The type meant by ordinal 2 is probably SecureTANDeactivation. I should confirm that against the declaration order in NotificationType before switching, so behaviour stays the same for current builds. Matching the constant in a `when` gives a compile-time reference, so a rename or removal fails the build instead of shifting meaning. I'm keeping the rest of the flow as it is: the notification is appended before the `when`, so it is still stored even when it ends the session, and the else branch still handles dispatch. The guard on a non-null type stays, so the `when` only ever sees a non-null type. Other code may compare notification types by ordinal or by a hard-coded index. I need a quick search for `.ordinal` uses on NotificationType elsewhere.

The renames are mechanical. The list named removed is really what we keep, so it becomes kept. The Intent variables in openOrder become orderIntent, because they hold an Intent, not an Activity. In openOrder the flags stay the same: CLEAR_TOP with SINGLE_TOP. The two targets stay the same too: OrderActivity when there is more than one order detail, OrderDetailsActivity otherwise.

A test should check four things. A SecureTANDeactivation notification calls endSession. That notification is still in the stored list afterwards. A notification of a different type goes through dispatch instead. An earlier stored notification of the same type is replaced, not duplicated. It is also worth asserting that a reference taken to the list before the call doesn't see the new entry.